Several order callbacks name their lambda parameter `v`, which reads like an Android View even though the value is something else. `v1` is worse still. Because readers can easily misread what these callbacks receive, I'd like each parameter renamed to say what it actually holds. No behaviour should change.

In OrderCurrentFragment, the close callback passed to setUpOrderNew is written as `v -> activity.finish()`. The delay callback passed to orderHelper.delayOrder is written as `v1 -> scheduleTimeLeft(...)`. Neither lambda uses its parameter. The names seem to come from the click-listener style used nearby, where `v` really is a View, as in the btnDelayed listener. Because of that, a reader would assume these callbacks receive a View too. The same `v -> dismiss()` form appears in OrderOfferedDialog. My understanding is that the setUpOrderNew callbacks receive a status and the delayOrder callback receives a holder, so I'll rename them `status` and `holder`. Before settling on those names I still need to check the callback interfaces to confirm their parameter types.

I'm choosing names over `_`, because `_` isn't a legal Java identifier. A descriptive name also documents the contract for anyone who later wants to use the argument. The btnDelayed listener keeps its `v`, since it is a real View. The rename only has to avoid clashing with an enclosing `delay` or `v`, so `holder` and `status` are fine. There is no behaviour to test beyond the code compiling. The other callers should get the same naming so the style stays consistent.